The create-profile tests act like Robolectric internals instead of like a person. To pick a photo they pull the chooser intent out of the shadow activity, start ImagePickerActivity by hand, register a fake content stream and forward activity results themselves. For gender they click the alert dialog's first item by index. For the birthday they cast the latest dialog to DatePickerDialog and call updateDate. This breaks whenever the app's wiring changes, and it can pass even when the real flow is broken. The tests should instead drive the screen the way a user would, by choosing, tapping and entering dates, through the shared phone helper.

Right now the profile-picture test reaches into the app's plumbing. It reads the next started activity for result from shadowOf(login), checks that the wrapped EXTRA_INTENT has the PICK_PHOTO action, and starts ImagePickerActivity itself. It then registers a PNG as an input stream on the picker's content resolver and calls onActivityResult with a content URI. After that it asserts the picker's result code is PHOTO_UPLOADED and hands that code back to the login activity's onActivityResult. Every one of those steps is something the system or the app should do on its own. If any of them were wrong in the app, the test would hide it, because the test does the work itself.

The dialogs follow the same pattern. Gender is picked with clickOnItem(0) on the latest ShadowAlertDialog, so the test does not say which gender it means. The birthday takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with a zero-based month, clicks the positive button and then calls phone.step() by hand.

I'm moving all of this onto the phone driver the other tests already use. The same rewrite is happening in MyProfileTest and the other suites. For the photo, the test says phone.choose("Choose a photo"), writes an 800x600 PNG to a temp file and passes its path to phone.picture(...). The driver then plays the gallery's part. The test no longer needs to name ImagePickerActivity or pass result codes along, so the IntentForResult, Uri, Intent and byte-stream imports go away. The waits stay as they were: the test still waits for the current activity to be login again, and for mBitmap on viewCreateProfilePic to be non-null. Those waits are the real checks of the upload.

I could have kept a small helper inside this test that wraps the shadow calls. That would only hide the coupling, not remove it, and it would still bypass the chooser and the activity-result path. Driving it from the phone side means the app's own onActivityResult handling runs for real.

Gender becomes phone.tap("male"), which picks the item by its visible label rather than by position. That is probably more stable if the list order ever changes, but I should confirm the dialog's item text really is "male" in that case. The birthday becomes phone.date(year, month, day) followed by phone.tap("OK"). The month here is one-based, so I pass Calendar.MONTH + 1. Getting that offset wrong would shift the date by a month, and could fail on day-of-month bounds near the end of a month. I also have to check that the positive button's label is literally "OK". With phone.tap doing the stepping, the explicit phone.step() goes away. ShadowAlertDialog is still imported, probably because other tests in this file still read it, so I keep it.

A test should still pin down three outcomes. After picking a photo the person lands back on the login screen, and the picture is decoded into the view. The gender, location and a birthday some years back are accepted, and profile creation goes through. I'll run the whole class, because fill and birthday are shared by the cases that check age limits, and a month off-by-one would show up there first.